The sample CDR files that the test environment generates name the date-time column DATA_HORA. That is probably not the name the drill-down and call-trace reports look for. Those tests should run against a header that matches the expected column name, so the "Data e hora" column fills with the right values.

Ambiente builds its CDR fixtures from CABECALHO_CDR. The first field there is DATA_HORA and the rest are upper-case names like NUM_A and NUM_B. The tests read expected values back through fnCdr, passing a column name. So whatever name the header uses has to match what the tests pass. It also probably has to match what the production code uses to find the date-time field. Renaming only that first field to DataHora keeps the fixture in line with that lookup, and I leave the other names alone. I prefer fixing the fixture over teaching the application to accept both spellings, because the fixture should mirror a real file, not bend the code to fit.

Every fnCdr call in the tests that passes "DATA_HORA" must switch to "DataHora". Otherwise the lookup misses the column and the assertions compare against the wrong data. I still need to search for any other literal use. The drill-down test and the call-trace test should pin down that the "Data e hora" column in each report holds exactly the fixture's DataHora values for the expected rows.